The settings test for the interface dialog only checks that the list width bar widens the lists and that the settings popup re-measures its columns. The text theme and background theme rows in the same dialog have no coverage. Pressing OK on them should step to the next theme, store the choice, and visibly recolour the open popups, and a regression there would go unnoticed. The test should confirm that both theme rows take effect immediately, alongside the existing width check, and its name and description should say so.

Right now the test opens the settings, reaches the interface dialog through act(8, 13), presses Down three times to reach the list width bar, presses Right, and checks the stored width and the popup's text size. Judging by the three Downs, the rows above the width bar are the text theme and background theme selectors, plus one more row. None of them is exercised. I want to cover the theme rows in the same pass rather than in a separate test, because reaching that dialog needs the same setup either way.

Before touching anything, I read the current theme from Hawk under "主题切换", falling back to AppSettings.getInstance().themeSelect, and save LivePlayActivity.highlightColor. Right then Center on the first row should store theme + 1 and change the highlight colour. Next I keep a reference to settingDialog.leftLayout's background. Down, Right and Center on the background row should swap that drawable. I check this with assertNotSame, because an identity check is all that is reliable for a Drawable. Equality on drawables is not meaningful. One edge case is a stored theme already at the last index, where +1 might wrap around or clamp. On the fresh state this test starts from that probably doesn't happen, but I should look at the selector's bounds.

Since the theme steps already move focus down one row, the loop to the width bar drops from three Downs to two, and the rest of the width assertions stay as they are. The method becomes interfaceDialogRecoloursAndWidensTheLists, the Javadoc is updated to match, and assertNotSame needs a new import.